The app's screens still call the backend API over plain http. The collection screen alone builds about a dozen endpoint addresses with an http scheme, among them the collection, dashboard, cart, wishlist, notification, profile, membership and banner calls, and the dashboard, search, product detail and favourites screens do the same. Every API request the app makes should go over https so that traffic to the backend is encrypted, matching how the server is meant to be reached. Endpoint paths, request bodies and behaviour should otherwise stay exactly as they are.

In this activity every API method builds its own endpoint: GetAllColectionApi, GetAllTopBrandsApi, GetAllTopSecendBrandsApi, GetDashboardListApi, getCartListApi, addFavApi, sendFCMApi, getProfileApi, MembershipList, getMembershipPlanSelection and GetBanner. Each assigns a full literal address with an http scheme to a local String URL, logs it with Log.v, and hands it to AndroidNetworking as a get or a post. Nothing is shared between them. The scheme is repeated in every literal, so no single place controls how the app reaches the backend.

The fix I need is for every request to go over https. Because the scheme is baked into each string, the only way to get there is to touch each literal. The host and path after the scheme stay the same, so the server routes each call exactly as before. Only the transport changes.

The code's shape suggests a larger refactor: pull the base address into one shared constant and have every method append its path, or route everything through a common helper. That would stop this from happening again. But it would also reshape dozens of methods across several activities, and I can't tell how consistent the hosts really are. Two different host names show up across the screens: this activity and the dashboard use one, while search, product detail and favourites use another. Folding those into one base would change behaviour I can't yet justify. So I keep each literal as its own string and change only the scheme, keeping each file's host as it is. Centralising can come later as its own change.

A few details need care. GetAllTopBrandsApi and GetAllTopSecendBrandsApi both point at the GetAllCollection path, not a brands path. That looks odd, but changing the target is outside this task, so they keep pointing at it with the new scheme. GetBanner has an extra space after the assignment, which is harmless. The product detail URL in another activity ends with a trailing space inside the string. I don't alter it here, but it is unclear whether it matters and it deserves a look. Since Log.v prints the same variable, the logs will now show https without extra work. In the dashboard activity the literal is duplicated between the Log.v call and the post call, so both copies have to change or the logs will mislead. I also need to check whether this file builds other http addresses, for example image or share links passed to shareImage. Those are probably not API calls, but they need a look.

Beyond this file, the same edit is needed in the dashboard, search, product detail, favourites and other activities that call the API. A project-wide search for remaining http-scheme literals is the real completeness check. The network security configuration and manifest should also be reviewed, in case they carry cleartext exceptions for these hosts that no longer apply.

For verification, a test or instrumented check should confirm that each of these methods issues its request with an https scheme, and to the same host and path as before. A static check should find no http-scheme API literal left anywhere in the project. A quick end-to-end run of the collection screen's cart, wishlist, profile, membership and banner flows should confirm the server answers each endpoint over https with the same responses as before.